On the My Shares screen, the loading spinner never goes away when the share-list request fails or the response cannot be parsed. The user is left with an endless spinner and no "no shares" message. List rows also misbehave when reused: a recycled row can keep the previous row's tab highlighting and device names, especially when the admin list is empty. Finally, the fragment stays subscribed to the event bus after it is destroyed. The screen should always leave the loading state, show rows that match their own data, and stop receiving events once it is gone.

Today the view setup makes `aw1_share_pbar` visible and hides `noShare`. The comment there admits that a failed request never hides the spinner, and the `onFailure` callback of the share-list request is empty. The JSON parsing path has the same gap: on a `JSONException` it only prints the stack trace. If the exception happens before the count is read, the spinner stays up for good. So I need to hide the spinner in both places. On network failure, I also want to show `noShare` when `userList.size() == 0`, so the user sees the empty state rather than a blank area. If earlier data is still in the list, I leave `noShare` hidden. For a parse error I only hide the spinner and leave the other views as they were at the point of failure. The outcome there is ambiguous, and showing the empty state could contradict rows that were already filled in. I'll update both comments to match.

The adapter issue comes from view recycling. In the bind code, the admin tab's device names are written only when `holder.shareDeviceAdmin.size() != 0`. The tab colours and backgrounds are not reset on bind either. A reused row can therefore show the previous row's device names and whichever tab the user last tapped there. On every bind I will set the admin tab to selected: `admin_tv` in `ip116_blue_back` with the `h4plus_home_authority02` background, and `user_tv` in `item_divider` with `authority01`. Then I call `updateDeviceNameList` unconditionally. I'm assuming `updateDeviceNameList` handles an empty list by clearing or hiding the slots, which still needs a check. If it doesn't, removing the guard just trades stale names for wrong ones. I prefer a full reset per bind over remembering each row's selected tab. Since the listeners are already rebound every time, resetting to a known default state fits.

For the event bus, the fragment registers with `EventBusFactory.getInstance()` somewhere, probably in `onCreate`. I'll check where, so the unregister is paired with it. Nothing unregisters it now, which probably leaks the fragment and delivers events to dead views. Unregistering in `onDestroy` before `super.onDestroy()` matches a registration in `onCreate`. If the registration turns out to be in `onCreateView` or `onResume`, I'd move the unregister to the matching teardown callback. I also need to confirm the bus tolerates unregistering an object that isn't registered.

Tests should check these cases:
- A failed request with an empty list leaves the spinner gone and `noShare` visible.
- A failure with existing entries hides the spinner without showing `noShare`.
- A malformed response hides the spinner.
- A recycled row bound to an item with no admin devices shows the admin tab selected and no leftover names.
- After destroy, posted events no longer reach the fragment.